Toast messages across the app are shown through a helper named ToastUtil2. The numbered name is unclear, and it sits awkwardly beside the rest of the baseframe utils, which are named plainly: StringUtils, ScreenUtils, PreferenceUtils and so on. I want every place that shows a toast — news screens, login, the agreement and update dialog, the API response handler, payment flow and others — to go through one plainly named toast helper, ToastUtil, with the same method names and behaviour as today. Users should see exactly the same messages. Code readers should find one obvious entry point for toasts.

Right now NewsFragment imports com.dorredor.baseframe.utils.ToastUtil2 and calls several methods on it. It uses showLongMessage for the refresh result ("获取信息成功" and "暂未获取到最新信息，请稍后重试") and for server error messages from model.getErrMsg(). It uses showLong for "没有更多数据了" when paging runs out. It uses show for "该服务暂未开通", "暂不支持详情" and "暂未配置服务" in the conversation routing branches. Other classes follow the same pattern: NewActivity, LoginActivity, AgreementDialog, ApiResponseHandler and PayFlowManager all import ToastUtil2. NewActivity also uses a showLongText variant. So the helper exposes at least show, showLong, showLongMessage and showLongText.

Nothing is broken in behaviour. The problem is the name. "ToastUtil2" implies a first version or a sibling, and it breaks the naming pattern of the package. The goal is a single plainly named toast class that every caller uses.

I'm renaming references to ToastUtil rather than adding a wrapper or leaving both names around. Keeping ToastUtil2 alive would preserve the ambiguity I want gone. A forwarding shim would add a layer for no gain. The change is mechanical: swap the import and the class qualifier at each call site, and keep the method names and arguments exactly as they are. In NewsFragment that covers the import plus the calls in onNext of the refresh request, the empty-page branch, the errMsg branch, and the three routing methods near the end.

The main risk is method parity. ToastUtil in baseframe has to expose show, showLong, showLongMessage and showLongText with the same String signatures. Their display length and handling should match too: the refresh messages should still be long toasts, and the routing messages should use whatever duration show gives today. I still need to check the ToastUtil class itself. That means confirming it exists with those static methods, and that it initialises its context the way ToastUtil2 did, so calls from ApiResponseHandler (off an Activity) or from RxJava callbacks don't behave differently. The try/catch around "服务器异常" in ApiResponseHandler stays as is. Every other file that imports ToastUtil2 must move over in the same pass, or the build will have mixed references. Whether ToastUtil2 itself is then deleted depends on leaving no callers, which a project-wide search should confirm.

For testing, compilation is the first guard: any missed import or missing method fails the build. Beyond that, a check should pin down that each message text reaches the toast unchanged, and with the same duration as before. Good cases are "没有更多数据了" on the last page and the routing fallback "暂未配置服务" when no service is set up.